When the reserve-period booking screen is rotated, pressing back once no longer closes it. It has to be pressed repeatedly before the screen goes away. After a single rotation, the screen should still show the batch selection and close on one back press, just as it does before rotating.

FragmentContainerActivity's onCreate reads the category from the intent and, for RESERVE_PERIOD, creates a new BatchSelectFragment and puts it into the support FragmentManager every time onCreate runs. On a configuration change the FragmentManager already restores the previous fragment and its back stack from savedInstanceState. The switch then runs again and adds a second copy on top. That extra layer is probably why one back press no longer finishes the activity. The simplest fix is to return early when savedInstanceState is non-null and let the manager restore what it has. I prefer that to looking up existing fragments by tag, because the rule it sets covers every category branch at once. Whatever setup each branch does after that point still needs a look, to be sure it does not depend on the switch running.

The test in ReserveJobTest builds the activity with the same intent through a Robolectric ActivityController and recreates it once. After settling the stub server, it checks two things: the shown fragment is still a BatchSelectFragment, and a single onBackPressed leaves the activity finishing.